In stratified masterpoint calculation, tie detection among players currently looks back at players from lower strata. Ties should be counted only among units eligible for the stratum being processed. Separately, a stratum with no base-score ladder entries should award nothing instead of failing.

Inside the per-stratum loop, when I look for ties I walk backwards from counter - 1 through sortedPlayerIndices. Right now any earlier player in the same winner group whose actualPartnerScore ties the current one counts as tied, whatever their stratum. A unit whose maxStratumIntsForPlayingUnits is below str does not compete in stratum str. Including it widens the tie and shifts the shared place average for that stratum. So I add a second condition: the earlier unit must satisfy maxStratumIntsForPlayingUnits[sortindexBefore] >= str. Other units are skipped, the same way units from other winner groups are. The backward scan otherwise stays as it is.

The second problem comes later, when I read baseScoresBeforePartnerScaling[str][0].length. For some strata that entry can probably be null, and then the code throws. I treat null as a length of 0. The existing comment already says places past the ladder add nothing, so a null ladder should award zero instead of crashing. I still need to check that the code after this uses the length before it indexes the array. Tests should cover two things: a tie in which one tied unit is only eligible for a lower stratum, and a stratum with a null base-score row.